The password reset flow from the settings screen and from the main screen's prompt does not open the verification-code screen correctly. VerifyCodeTransitionActivity now expects the phone number and a marker of which flow it came from. Callers should pass the phone number and mark the flow as a password update.

Today SettingActivity.goToCode builds an Intent for VerifyCodeTransitionActivity. It puts the phone number under "phoneNum" and the SMS type under "type", taken from SendSmsType.SettingPassword.getType(). The transition activity is being reworked to read "phone" and a "from" marker that says which flow launched it, so these old extras would probably be ignored. MainNewActivity's password-setting dialog starts the same activity the same way, and it needs the same fix. I'll switch both callers to put "phone" and "from", with the value from VerifyCodeFrom.UpdatePassword.getFrom(). That keeps the callers agreeing with the new contract instead of having the activity still read the legacy keys.

Other places that launch VerifyCodeTransitionActivity still need a check that they use the new keys. The SendSmsType import in SettingActivity may now be unused, so I should check that too. The sending side seems to be moving toward sendSms2, as LoginPresenter shows. A test should start the flow from Settings and confirm that the intent carries "phone" with the customer's number and "from" set to the UpdatePassword value.